The collect-order fragment's binding class no longer compiles against the rest of the module. Three of its live-data fields are typed with an unclear lifecycle type instead of the real one. Its click wiring uses an older helper that bypasses the tracked-click path the other screens are moving to. Its click callback still overrides a method the shared generated click-listener interface no longer declares. Bring this binding in line with the other bindings changed alongside it, so the module builds and clicks on the sort controls are still delivered and tracked.

This binding class observes six local fields. The comment in onFieldChange lists them by id: 0 enabledFlag, 1 errorModel, 2 errorModel.normal, 3 sortSynthesizeSelected, 4 sortPriceSelected and 5 sortPriceIcon. Ids 0, 3 and 4 are cast to `androidx.lifecycle.u_2<java.lang.Boolean>`, and their handler methods take that type as well. Id 5 is already cast to `androidx.lifecycle.LiveData<Drawable>`. I can't say what `u_2` is meant to be. It is not a type the lifecycle library offers for this purpose, and the same field family elsewhere in the class uses LiveData. So the fix is to cast those three to `LiveData<Boolean>` and change the three handler signatures to match. The handlers do not touch the object. They only check `fieldId == BR._all` and set their dirty bits, 0x8 and 0x10 for the two sort flags. Widening the parameter type therefore changes no behaviour. It only has to agree with whatever executeBindings registers under those ids, and I should confirm that those registration calls pass LiveData instances.

The click wiring sits in the `0x100L` block of executeBindings. It attaches mCallback3 to imageView, mCallback2 to radioFirst, mCallback4 to radioSecond and mCallback1 to radioThird, all through `ViewListenerUtil.setOnClickListener`. The sibling bindings are switching the same calls to `ViewListenerUtil.setTrackedClickListener`, both the exhibition fragment binding and the off-shelf brand dialog binding. I'll do the same here, so these sort controls go through the same tracked path and stay consistent with the rest of the app. I'm keeping each view on the same callback it has today. The comment already documents that imageView and radioFirst both end in onSortPriceClick, and radioSecond ends in onSortSalesClick. The setBoldText calls between them stay as they are.

The third part is the callback entry point. The class currently overrides `_internalCallbackOnClick(int, View)`. In the other bindings, the generated `OnClickListener` callback's inner interface is now `ClickHandler` instead of `Listener`, and the method is `onClick`. So this override has to become `onClick(int sourceId, View callbackArg_0)`. The class declaration is cut off in the hunk headers, so I still need to check whether it names `OnClickListener.Listener` and update it to `ClickHandler` if it does. The body stays as it is. It reads mClickListener into a local once and dispatches on sourceId. I'm only renaming it, and the name and signature have to match the interface exactly, or `@Override` will fail to compile.

I considered keeping the old method name as an alias. That doesn't work, because the interface has changed and a stray `_internalCallbackOnClick` would not be called by anything. I also considered an unchecked cast to a raw LiveData. The other typed casts in this file already use LiveData with a type argument, so `LiveData<Boolean>` is the consistent choice.

There are a few things to watch. The dirty mask `0x160L` gates the image drawable update and should be left alone. The three retyped fields must keep their ids, because the comment warns that the local ids must match the registration ids. The generated callback objects are built once, so switching to the tracked setter must not rebuild them per bind.

A test should check that the binding compiles and inflates. Each of the three Boolean live-data fields, when changed with `BR._all`, should set its dirty bit and rebind, while any other field id should return false. A click on imageView or radioFirst should reach onSortPriceClick, and a click on radioSecond should reach onSortSalesClick. A click on radioThird should reach whatever mCallback1 maps to today.